The draw-cash screen is currently unreachable from the profit page. It also has no way to open the WeChat binding manual. Users need to tap from "我的收益" into draw cash, and from there into the binding manual. Each back press should then return one step at a time.

DrawCashFragment wires only the back layout and bindWxText. The head's right-side text view, tv_head_right, goes unused. Its DrawCashCallback interface is empty, so the hosting ProfitActivity cannot be told about anything. The tests only reach the fragment by swapping it into the container directly. I'll look up tv_head_right as manualText, listen for clicks on it, and forward them through a new onManualClick on DrawCashCallback. ProfitFragment gets the matching onDrawCashClick on its ProfitListener.

Navigation stays in the activity, not in the fragment. ProfitActivity already implements DrawCashCallback. I'll have it replace the container and call addToBackStack for both the draw-cash fragment and a ManualFragment. That keeps back stepping from manual to draw cash to profit.

Calling callback.onManualClick() assumes the callback has been attached. I still need to check where callback is assigned. The tests should swap the direct fragment transaction for a click on tv_head_right. They should also assert that the manual's title reads "绑定微信", and that two back presses return first to tv_binding_wx and then to the profit amount.